Every MainActivity UI test sets up a returning reader in its own setUp by writing onboardingCompleted into the app's default shared preferences. The same three lines are copied in several test classes. They should live in one shared place so each test only states that the reader has already finished onboarding.

Today MainActHomeArticlePagesTest's setUp gets the Application from ApplicationProvider. It builds a SettingsDataSource over the "${packageName}_preferences" shared preferences and sets onboardingCompleted to true. The family-puzzles, search, more-dark-mode and home-teasers tests do exactly the same thing. Apart from the home-teasers test, they already share the StandInScreens helper object for shows, tap and waitFor, so that object is the natural home for a returningReader function. A base test class would also work, but these tests already import StandInScreens functions, and an object keeps the setups one-liners. With that in place, setUp can be an expression body, and the Application, ApplicationProvider and SettingsDataSource imports go away.

The preference file name has to stay exactly what the app reads, because otherwise onboarding would show and every screen assertion would fail. The helper carries that string unchanged. In the same pass, the home-teasers test drops its private waitFor and shownTexts for the ones in StandInScreens, and shows reuses shownTexts. The tests themselves are the check: each should still land past onboarding on its expected destination.